The time-helper class is imported from a different package in almost every file: app.util, util, clock, app.common, app.time, timeutil, common. The selection-mode listener in the Quran reader also saves the user's display choice through a preferences field on the reader fragment, and that field needs to be checked against the fragment's current preferences. The project should build against one shared time helper, and the chosen display mode should persist as before.

Right now SelectionModeListener imports TimeUtil from app.util. It also lacks an import for the app's R class, yet it compares the checked button's id with R.id.wholeayah, R.id.whole, R.id.nowords and R.id.nothing. For each of the four radio ids it sets mode to 0–3, assigns ref.displayMode, and calls TimeUtil.saveInt on ref.prefs3 with key "secimayar". Afterwards it calls ref.loadPreferences(). The helper is being consolidated into a single time.TimeUtil across the codebase, so this file has to follow, and it needs com.draverio.ezanvakti.R imported explicitly. The fragment's preferences field appears to be prefs now, not prefs3, so I point all four saves at ref.prefs. I keep the key and the mode numbers unchanged so existing saved values still load.

I could collapse the four branches into one lookup, but the only goal here is to compile against the unified helper, so I leave the logic as it is. I still need to check that time.TimeUtil.saveInt has the same signature, and that KuranPageFragment really exposes prefs and the same SharedPreferences that loadPreferences reads. A test should check that each radio writes its value under "secimayar" and that the value survives a reload.